The result screen and the other screens that place fragments call fragment-manager methods and a transaction type with unclear names, such as pPpp6_2, P6bPbp, bbpbPb and P6Pppp. These probably do not resolve against the standard androidx fragment library, so the module is hard to build and hard to read. The screens should use the ordinary public fragment API, and behaviour should stay as it is: restored fragments are cleared and one fresh result fragment is added to the layout.

In LiveResultActivity.initFragment the code gets the fragment manager's list of fragments. If the list is non-empty, it opens one transaction and calls bbpbPb on each fragment, of any type, then finishes with P6Pppp. It then builds the configured fragment, fills its bundle from the intent, and adds it to R.id.cwFragmentLayout with P6PpP followed by P6Pppp. The names give no meaning on their own. bbpbPb is even used both for opening a transaction on the manager and for acting on a fragment inside one, so I have to read intent from context. Here that means getFragments, beginTransaction, remove, add and commit, with pPpp6_2 as FragmentTransaction.

I map each call to the standard method and keep the structure exactly as it is. There is still no type filter in the loop, unlike LiveActivity, which only removes CwBaseLiveFragment instances and rebinds them through LiveFragmentBinder. The result fragment is still added without a tag. I am not tempted to merge the clearing and adding into one transaction. That would change ordering, and the comment promises one removal transaction before the add. I update the comment so it says "removed" instead of repeating the unclear method name.

The same renaming has to happen in LiveActivity and Builder. There the commit step appears under other names, P6p6pP and b6pPb, and show appears as pPPb6. I map all of them to commit and show as well, and any further callers need a search. A test should recreate the result screen and check that exactly one fragment sits in cwFragmentLayout, carrying the intent's extras. It should also check that the unsupported-UI branch still reports 717.